The goods category screen crashes when the first-level category request succeeds but returns an empty list, or no list at all. In that case the screen should show nothing instead of crashing, so users who meet an empty catalogue don't lose the app.

Right now getoneclass parses the response into OneClassBean. It then begins a fragment transaction and builds a ClassFragment from bean.getData().get(0).getId(). The Javadoc already admits that an empty data list makes get(0) throw. A null data field fails in the same spot with a null pointer. Both come from a server answer that is valid but empty, so this is not a network failure.

I want to return early from the success callback when getData() is null or empty. That has to happen before any transaction begins and before row 0 is flagged or the adapter is created, so no half-built state is left behind. The screen simply stays empty. I'll update the Javadoc to say that an empty list shows nothing.

A separate empty-state view might be nicer, but the documented behaviour to match is "shows nothing." If bean itself can come back null, this guard won't cover that, and it needs a look. A test should feed an empty array and a missing data field and check that no fragment is added and nothing throws.